A multi-favorite entry built with the list-based constructor crashes when a matching departure arrives before any departures have been set, because its departure list is still null. Separately, looking up the favorite for a departure treats the stop area id as a pattern rather than comparing it literally, so ids can match wrongly or fail. Both lookups should behave consistently and safely.

The list-taking constructor of MultiFavoriteNextDeparture leaves lastNextDepartures null, and its comment says it only gets set by setLastNextDepartures. But addIfMatch, when it finds a favorite whose line id, destination display and stop area id all equal the incoming values, calls lastNextDepartures.add(nexts) directly, which throws a NullPointerException for an object built that way. I could initialise the list in the constructor, but the comment deliberately documents null as the starting state and other code may probably rely on null meaning "not yet loaded", so I lazily create the list only at the moment a match is added, and update the comment to say a matching addIfMatch also sets it.

The other lookup compares stop area ids with String.matches, which interprets the departure's stop area id as a regex. Any metacharacters would misbehave, and it is inconsistent with the equals used in addIfMatch. I switch it to equals. A test should build the multi-favorite with the list constructor, call addIfMatch with a matching departure and check it lands in a new list, and check that the lookup returns a favorite only on an exact stop area id.